When an input stream fails part way through being read, the stream-reading helpers currently crash with a null pointer exception. Callers such as the HTTP and cellular request helpers should instead get null for a body that breaks off, so they can handle it in-band.

The public byte-array reader returns null for a null stream. Otherwise it calls 〇Ooo(is) and then calls toByteArray() on whatever comes back. 〇Ooo apparently returns null when the read fails part way, probably by catching the IOException, but that still needs a check. If it does, the reader dereferences null and throws. The charset decoder has the same problem one level up. It passes the result of the byte reader straight into new String(...), so a null byte array would fail there too.

I'll keep the null-for-failure convention the doc comments already use. The alternative is throwing a checked exception, and that would ripple into every caller. Both helpers need a null guard and updated Javadoc. The HTTP and cellular helpers' docs should also say that a broken body gives null. A test should use a stream that throws after a few bytes and check that both the byte reader and the charset decoder return null without throwing. It should also check that a normal stream still decodes correctly.